Photos whose attempt has not reached the server yet disappear from the device. The upload task builds no body when the photo is missing or its attempt has no remote id, but it still deletes the local photo afterwards, as if it had been sent. Such photos should stay on the device so a later sync can upload them once their attempt exists on the server.

Right now `getRequestBody` returns null in two cases: `getPhoto(photoId)` finds nothing, or `getOnlineAttemptId` returns -1. `onResponse` ignores its stream and always calls `deletePhoto(photoId)`, so the task cannot tell "sent" from "never sent". The new guard's comment takes a null stream to mean no body was sent. That means the base task probably skips the request and calls `onResponse(null)` when the body is null, but I still need to check that path in `WebServiceTask`. I'll make `onResponse` return early on a null stream. I won't try to detect success from the reply, because the body is never read, and any reply to a real upload should still count as sent, as the class comment now says.

The session's database accessor is being renamed to `getJobDatabase` across the request classes, so every call here switches to it as well. The edge case that matters is a photo whose attempt has not synced yet (-1). It must survive repeated syncs and upload once the attempt gets a remote id. A test should pin down two things. First, `onResponse(null)` leaves the photo in the job database. Second, `onResponse` with any non-null stream, even an empty one, deletes it.